Nested screens such as a feature's detail page, a find result, or a retailer map are placed in the activity's shared fragment manager. They should belong to the tab that opened them, so each tab keeps its own stack and back closes only what that tab opened.

Right now FeatureFragment, DidYouMeanFragment and RetailsResultFragment all go through getActivity().getSupportFragmentManager() to add, look up and remove their nested fragments in frames like content_frame_feature and content_frame_retail. That means every tab shares one flat manager, and a detail opened in one tab is not tied to the fragment that hosts its frame. I'm moving these to getChildFragmentManager(), so the detail, result or map belongs to its parent. When a fragment removes itself in closeFragment, it has to use getFragmentManager(), which is the manager that actually holds it, and not the activity's.

The FeaturesTest checks break once the detail no longer lives in the activity manager. So they have to find FeatureDetailFragment through the visible tab's child manager, probably with a visibleTab helper on AppTest. The tests should establish that tapping positions above 6 and below 12 puts a FeatureDetailFragment in the tab's child frame with the matching title. They should also establish that back clears that frame without finishing the activity. FindTest needs the same kind of update to look up its frames from the parent fragment.